The Remote ID device GATT configuration screen does not line up with the rest of the app. It points at a navigation graph, destinations, string resources and view-model members whose names are unclear or do not match the GATT view model and UI state it actually works with. The screen should build and behave as intended: connect to the device, show the read-back fields with the right status texts and confirm buttons, go to device scanning when asked, and return to the my-device screen after a successful write or an unbind. Without this, users cannot configure or bind their Remote ID module.

Right now OidGattFragment refers to things under unclear names. It scopes its DeviceViewModel to the nav graph R.id.Z. Both the reselect-device and find-device handlers navigate with R.id.i. The write-success and unbind paths pop back to R.id.Y. Every dialog's positive button uses R.string.i, and the connection status text and failure dialogs use R.string.e, d, l and h. On the view-model side it observes gattViewModel.results and matches on GattViewModel.StateEvent, with Success and Error both exposing msg. It also imports a plain UiState type. None of this matches the GattViewModel and GattUiState the screen is meant to drive, so the fragment cannot be wired up as it stands.

The cause is naming, not logic. The control flow already makes sense. Success fills binding.G and binding.u from the auth data, and Error shows a toast. Connecting and Connected switch the status text. WriteFailed and ReadFailed open a dialog with one confirm button. So I want to keep the behaviour and point each reference at its real counterpart. The bind graph becomes my_device_graph, and both navigation handlers use action_oid_to_scan. Both pops return to myDeviceFragment with inclusive set to false, so that screen stays on the stack, which matches the existing comment. Confirm buttons use R.string.confirm. The status texts use gatt_connecting and gatt_connected, and the failure dialogs use gatt_write_failed and gatt_read_failed. The event type becomes GattViewModel.GattEvent: Success carries bindDroneResponse, whose serialNo and registrationMarks I already read, and Error carries errorMsg. The observed stream becomes resultLiveData.

For the UI state, I could rename every UiState use in the fragment to GattUiState. Importing GattUiState under the alias UiState is less churn and keeps the when-branches and the uiState.data reads untouched. This only works if GattUiState exposes a data view with serialNo, operationCategoryCode, aircraftClassCode and the other fields the fragment reads. I am adding that data property and its OidData holder in the state class, mapping each field from GattInfo, including the bindFlag the unbind logic relies on.

Other things must exist for this to compile. The fragment already uses DialogBuilder with DialogStyle.b, PopupBuilder and the OidGattBinding view binding, so each needs a real definition. That means a small Material dialog builder with title, message, single-choice items, a positive button and show. It also means a style holder pointing at the dialog theme, the XPopup-based confirm and loading popups, and the binding for the oid_gatt layout. The navigation XML and string resources with the new names also need a look to confirm they exist with the expected ids. I am also giving the empty companion object braces. That is purely cosmetic.

Edge cases deserve care even though the logic does not change. The broadcast mode picker stores which + 1 and indexes items[broadcastModeIndex - 1], so the 1–2 mode mapping must survive. The other two pickers stay zero-based. The WriteFailed and ReadFailed dialogs pass a null listener to positive, and the new builder has to accept null there. The navigatingAway flag must still be set before navigating to the scan screen, so onStart and onDestroyView keep the connection.

A test should pin down four things. After a write success or an unbind, the back stack lands on myDeviceFragment with that fragment still present. Both scan buttons reach the scan destination. Connecting and Connected show the connecting and connected strings. A GattEvent.Success fills the serial number and registration mark views, and an Error shows its errorMsg.